The skin adapters keep the ids of unlocked skins in a field called likedIds. CategoryAdapter exposes setLikedIds, and the main activity feeds it from database.getUnlock(). This has nothing to do with likes. The heart on each row shows the saved state from savedSkinIds, so "liked" reads as if it drives the heart when it really drives the lock badge. The naming should say "unlocked" everywhere, so the lock logic and the save logic can't be confused when someone reads or changes these adapters. Behaviour must not change.

CategoryAdapter's isUnlocked returns true when RBBS_PrivacyActivity.prefs.isAllUnlocked() is set. Otherwise it checks whether the skin's id is in likedIds. That list only arrives through setLikedIds, which RBBS_MainActivity calls in onResume with database.getUnlock(). The same method also re-reads savedSkinIds from RBBS_DataBase and calls notifyDataSetChanged. So the list is purely unlock state, and the heart is a separate thing. The name "liked" sits right next to a heart icon and invites the wrong reading. SkinAdapter and LimitedSkinAdapter have the same field and the same isUnlocked, so the confusion is project-wide, not local.

I'm doing a straight rename rather than, say, having the adapter call getUnlock itself the way it already calls getSkin. That alternative would change when and where the database is read, and that is out of scope. The rename covers the field, the setter (setUnlockedIds) and its parameter, the class doc and the isUnlocked doc, and the constructor comment that refers to the setter by name. The precondition stays exactly as it is. In CategoryAdapter the field is still uninitialised until the setter runs, so a bind before onResume while not all skins are unlocked would still hit a null. I only reword the comment that documents this, and I don't change the behaviour. SkinAdapter behaves the same way, and LimitedSkinAdapter still starts with an empty list.

Beyond this file, the rename has to reach the other two adapters' fields, their updateData parameters and comments, and the onResume call site in RBBS_MainActivity. Any other caller of setLikedIds still needs a search. There is nothing new to test. The existing lock-badge behaviour should hold: locked unless all skins are unlocked or the id is in the supplied list, and the heart should still follow the saved ids. A compile across the project confirms no stale references remain.